The Internal Tools list offers only Screen Previews, Notification Previews and the Network Tools timeout field. The debug entries (the resets, Show Santa and the other debug switches) cannot be reached from it. Testers need those entries in the same place as the other internal tools, so they can reset state or flip debug behaviour without going elsewhere.

Right now InternalToolsRows shows two clickable ListItems, then builds an AppSettings from the local context and calls NetworkToolsScreen with that settings object and a coroutine scope it creates inline with rememberCoroutineScope. That is the last thing in the list, so the debug entries are never composed. I want them to follow the timeout field. The settings screen probably already builds its debug section as a lambda (SettingsScreenLambda, with what looks like a section selector of 1). I would rather reuse that lambda inside FormFields.FieldWithLabel than rebuild each reset and switch here, so the two places cannot drift apart.

The reused content needs the same settings and coroutine scope, so I first pull the scope into a local value that both calls share. The switch writes should keep going through the existing toggle handling, which stores kinds 7 to 9 (Santa, intermittent diversions, unlocked orientation). The meaning of the integer arguments passed to FieldWithLabel is unclear, so I copy them from the settings screen's own call. I still need to check that the settings screen's action brings up the internal tools button in its bar.

A test should check that the debug entries appear below the timeout field. It should also check that toggling Show Santa here saves the new value to the same AppSettings the rest of the list uses.